When the app is opened from an intent that carries a deadline gift id, that gift's page should appear on top of the gift tab. Today the page is opened early in startup, and the start-tab logic that runs afterwards switches to the quiz/game view and covers it. Users who tap a deadline-gift entry point should land on that gift's page.

Right now the handler in MainPageV4Activity reads "deadlineGiftId" from the intent right after hiding the overlay, before the ReferrerSender setup and well before the start tab is chosen. If the id is not -1, it builds a DeadlineGiftFragment with the "ActionEnter" flag and adds it. The later code that picks the starting tab, which can end in switchQuizFragment(), runs after that. So the gift page ends up under the game, or out of context. The root cause is ordering, not the fragment itself.

I'll move the block after the start-tab branch. When an id is present, I'll call switchDeadlineGiftPageFragment() first so the gift tab is the base, then add the DeadlineGiftFragment on top. That is better than guarding switchQuizFragment(), because every start-tab path is handled the same way. The -1 sentinel and the ActionEnter extra stay as they are. The deadline-gift list control code is also being simplified, so I need to check that DeadlineGiftFragment gets its data some other way. A test should launch with a deadline gift id and check that the gift fragment is on top of the gift tab. It should also launch without the extra and check that the normal start tab is unchanged.